When a stored-value top-up succeeds, the page gives no sign of what the server actually recorded. The user should see the top-up's transaction as the server reads it back, including at least the amount, shown under the stored-value screen. That way the user can confirm the top-up landed as expected instead of trusting the success flag alone.

Today the fragment renders only StoredValueScreen from the view model's uiState. It also observes result to react to a taken or untaken top-up. After a successful top-up the view model is going to read the transaction back through getTransactionCoroutine, using the response's walletTransactionId. It publishes what it reads on a screenState LiveData holding a TransactionScreenState, but nothing in the fragment listens to that yet. I'll keep a second Compose state holding a nullable string for the details line. I'll observe viewModel.screenState with viewLifecycleOwner, and when the value is a Details, set the line from the string resource m1625_top_up_read with read.amount.

In setContent, a Text for that line goes under StoredValueScreen and only appears when the string is non-null. Null and Dismissed values leave the text as it is. Any error probably surfaces through errorState, which this fragment doesn't observe yet. The new string resource still has to exist with an argument for the amount. A test should pin down that a Details value emitted on screenState makes the formatted amount appear, and that without one no extra text appears.